In the column news list, stock quotes for news beyond the first page get attached to the wrong rows. Stock positions are recorded relative to the page that loaded them, so later pages collide with the first page's indices. Positions should index into the whole list so quote updates reach the right news item.

Right now the map step over each loaded page calls resolveNewsStocks with the index inside that page's list. addStockPosition then records that index against the stock's market code, and the doc comment says outright that positions are per-page indices. Once a second page is appended, its first item also gets position 0, the same as the first item of the first page. Any refresh keyed by those positions then updates the wrong rows in the combined list.

The fix is to turn the local index into a global one. I'll add (pageIndex - startPage) * pageSize to it, which assumes every earlier page was full. That holds if a short page marks the end of the data, and I should confirm the paging logic really stops there. The doc comment on addStockPosition needs updating to match. A test should load two pages and check that a stock in page two maps to pageSize plus its local index. It should also check that a stock appearing on both pages keeps both global positions.